The interactor class for shop checks, shop creation and login is named RegrCreatePhoneItorImpl. "Itor" is an unclear abbreviation, and it doesn't match the IRegrCreatePhoneInteractor interface it implements. Give it a full, consistent name so the code is easier to read and search, without changing behaviour.

Right now RegrCreatePhoneItorImpl implements IRegrCreatePhoneInteractor. It forwards NoneUserManager results for shop existence checks, shop creation and login to an IFinished callback. The truncated "Itor" suffix doesn't line up with the interface name, so grepping for "InteractorImpl" misses the implementation. I'm renaming the class to match the interface instead of adding an alias or a wrapper. A wrapper would leave two names for one thing. The class body and its methods stay as they are, so this is purely a rename.

Every reference has to follow the rename. Here, InputAddressShopPresenter imports the class and instantiates it to call onDoCreateShop. RegrCreateShopPrsterImpl imports it too and assigns a new instance to mInteractor. I'll still need to search the project, including any reflection, ProGuard rules or tests, for other uses of the old name. There's no behaviour to test beyond the build compiling. The existing create-shop flow should still reach onDoCreateShop with the same arguments.